The account screen's Content entry point takes its profile-pick, refresh and sign-out callbacks as the opaque types o4.c_2 and o4.a_2, and calls the pick callback through a method named a. The rest of the app is moving to Kotlin's standard function interfaces. Callers should be able to pass ordinary Kotlin lambdas here, and the screen should stay consistent with the other screens.

AccountScreen.Content receives onPickProfile as o4.c_2 and onRefresh and onSignOut as o4.a_2. It triggers the pick with onPickProfile.a(profile) inside the card's click lambda. These types are unclear single-method interfaces. The navigation graph, CollectionScreen and SignInSheet are all moving to Kotlin's Function0 and Function1, so this signature has to match them. Otherwise the lambdas the nav graph builds for the user area would no longer fit. I am changing onPickProfile to Function1 and the other two to Function0, adding the imports, and calling invoke instead of a. Adding adapters around the old interfaces would only keep the opaque types alive.

The user-area route in the nav graph passes SwitchAction instances for refresh and sign-out. Those then have to be usable as Function0, which probably needs a check in SwitchAction itself. The card's contact still falls back from phone to email, and the selected check against model.picker is untouched. A test should confirm that tapping the card invokes the pick callback with the current profile.